Importing a zipped world fails for many ordinary archives. If the zip lists a file such as w/db/a.txt without a separate entry for its folder w/db/, extraction stops with result 0 because the parent directory does not exist. Archives produced by common tools often omit folder entries, so users cannot import them. Such files should extract into their folders and the task should report success. Streams and the zip file should not be left open when extraction stops early.

Right now doInBackground opens a ZipFile only to read size() for the progress denominator and never closes it. It then walks a ZipInputStream. Directory entries get created, but for a file entry it opens a FileOutputStream straight on entryFile(name), relying on the directory entry coming earlier in the archive. When that entry is missing, the constructor throws, the catch prints the stack trace and returns 0. I could try pre-scanning the archive for directory names, but the simpler and sturdier fix is to call mkdirs on the parent of the resolved entryFile before opening the output stream. That works in any entry order. Since the path comes from entryFile, the existing check that rejects entries outside the target, which a test already pins to return 0, probably still runs before any folders are made. That needs a look.

While in here I'll close the ZipFile right after reading its size, and wrap the copy loop in try/finally so bufout and fout close even when a read fails. I'll hoist zin out of the try block so the catch can close it on failure. The test should unzip "w/db/a.txt" and "w/level.dat" with no folder entries, assert a result of 1, and check that w/db/a.txt exists as a file under the target.